The Imager1 metrology program relies on the sign of fitted plane normals, and that sign depends only on the order in which the Faro points happen to be listed. The RLA barrel-cleat normal and the fold-mirror normal can therefore come out flipped, and the result changes with how the operator measured the points. The test works around this by arranging the synthetic points so the fit produces the sign the program expects. I want both results to be the same whatever the point order, and I want the test to check this.

Right now the barrel cleat step fits a plane to the two cleat planes' points and moves plane.normal() into the reference frame as it comes. The fold mirror step takes the fitted normal and always negates it, then moves the plane point 106.1 along it. Both assume a particular sign from GeometricFit.fitPlane. The Faro helper's javadoc says that sign follows the point pattern. The test currently gets around this by turning the fold mirror's point pattern 60 degrees and giving it the negated mirror normal. So the program is only right when the points are measured in a favourable order.

The fix is to pick the sign from geometry. For the cleats, the barrel rotation that follows expects a normal near +y, so I flip it when its reference y is negative. For the fold mirror, the face sits on the relay lens side and turns the beam across the barrel toward the focus at imager y 524, so I flip the normal when its imager-frame y is negative. I do that before the 106.1 offset so the face is placed on the correct side. The normalCheck print now has to use the corrected normal. Before, it recomputed the raw plane normal through faroToImager. Taking normal through referenceToImager gives the same frame, since faroToImager is referenceToImager times faroToReference, and it keeps the sign fix. I considered keeping the fixed negation and fixing the test data instead, but that would only move the same fragility to real measurements.

To test the sign dependence directly, I want the helper to vary point order rather than rotate the pattern. Rotating the pattern in its own plane does not change winding, so how it changes the sign is hard to reason about. Listing the same six points starting from index first, wrapping modulo 6, keeps the point set identical, so any change in the result can only come from the fit's sign. The turn parameter becomes an int named first. That means Imager2ProgramsTest must change its turn of 30 to a starting index. I'll use 1 and say in its comment that the order is chosen to give +z, because that program still takes the fitted sign as it comes. I still need to confirm that index 1 really does give +z there.

The Imager1 test then runs its whole chain for first equal to 0 and 1. Those two values are applied to the first cleat plane and to the fold mirror. The fold mirror now gets the true mirror normal rather than its negation. The test should require the same expected results in both passes. That pins down that neither the cleat normal nor the fold mirror plane depends on point order. The edge case of a normal with y exactly zero is not geometrically plausible here.